The test helper that launches the app's screens cannot yet drive the aphorisms screen the way a real device would. The screen behaves differently with and without a network connection, and tests have no way to say whether the device is online. Also, wiping the cached Room databases between tests leaves the old instances open. Tests need a way to set connectivity on or off, and a clean reset of every language's story and aphorism database.

At present, freshDatabases walks the static singleton fields of the story and aphorism databases in each language (plain, Ru and Uz) and nulls them by reflection. That makes getDatabase build a fresh instance, but the previous RoomDatabase is never closed. Across many Robolectric tests this probably leaks open connections, or lets a stale handle keep touching the old file. So for each field I read the current value, cast it to a nullable RoomDatabase, close it if it exists, and only then set the field to null. The null-safe call covers fields that were never initialised.

For connectivity, the aphorisms tests open the screen from the home card and probably depend on a network check. I'll add a helper that takes a boolean. It gets ConnectivityManager from the app, creates an empty NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI when connected, and installs it for cm.activeNetwork through the shadow. Leaving the capabilities empty rather than null keeps the "offline" case realistic for code that checks transports. Whether the app looks at capabilities and not some older API still needs a look. The new aphorisms test calls online(true) before opening the screen. An offline test should confirm the opposite path: a toast or no ads.